When the LLM answers a form label with null, text fields end up filled with the literal word "null", and checkbox handling can fail. Checkbox labels are also matched by substring, so "Agree" can pick up the answer meant for "Disagree". Null answers should leave the field unfilled, and each checkbox should take only the answer given under its own label.

For text fields, the code keeps any label for which `llmResponseJson.has(label)` is true and then stores `String.valueOf(responseValues.get(label))`. A JSON null probably comes through `toMap()` as a Java null, so `has` passes and the stored value becomes the string "null". I will filter on `responseValues.get(label) != null` instead. That one check covers both a missing key and a null answer, and it reads from the map the value step already uses. For checkboxes, the loop takes the first entry whose key `contains` the label, in the map's iteration order. That makes overlapping labels like "Agree" and "Disagree" unreliable. A null value also reaches `entry.getValue().toString()`, which would probably throw. I will require `equals` on the key and a non-null value. Both fixes leave a null answer unfilled, which matches the existing rule for missing labels. The comments above both blocks need rewording to match.

The `Boolean.valueOf` behaviour stays as it is, so "yes" or 1 still store false. Tests should show that a null text answer omits the label, and that a null checkbox answer omits it without throwing. They should show that "Agree" ignores a "Disagree" key, and that a label missing from the response is still absent.